The update check in UpdateChecker.show is one chain of single-letter RxJava calls such as i.a(...).a(...).b(...). Nobody can tell from reading it what runs where or how it binds to the activity lifecycle. It should read in the standard RxJava 2 and RxLifecycle API names. Behaviour must stay the same so the check stays easy to maintain and review.

Today show() builds its pipeline from io.reactivex.i with calls named a and b, plus com.trello.rxlifecycle2.android.a_2, io.reactivex.f.a_2 and io.reactivex.a.b.a_2. The comment above it already says what it does: run the check off the main thread, tie it to the activity lifecycle, and deliver the result on the main thread. I map each step onto its readable name. The deferred VersionCheckCallable becomes Observable.defer. The lifecycle step becomes compose(RxLifecycleAndroid.bindActivity(activity.lifecycleEvents)). Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with UpdateResultConsumer. The single import of io.reactivex.i is replaced by imports for those four types.

I keep the operator order exactly as it is, with the lifecycle binding before the schedulers. That way the only thing that changes is naming, not threading. The same conversion is going through FilteredListAdapter, InviteActionHandler, BookImporter and other callers. Some of those still have leftover a(...) calls that need a look later. A test should check two things: the version check does not run on the main thread, and UpdateResultConsumer and the popup callback still run on the main thread. It should also check that nothing is delivered once the activity lifecycle has ended.